If a user clears one of the red, green or blue fields in the palette, several actions crash because the empty text cannot be parsed as a number. These include the complementary and contrast buttons, saving to favorites, and moving a seek bar. An emptied channel should count as 0 everywhere instead. Separately, the lightness check uses a wrong green weight.

Right now the ColorModel constructor that takes three strings calls toInt() on each one. An empty string throws there. PaletteFragment's complementary click does the same, and ColorSeekListener passes each field's text through Integer.valueOf. So a user who simply deletes a field's digits crashes whichever of these paths runs next. I want one rule everywhere: text that doesn't parse becomes 0. In Kotlin I'll use toIntOrNull() ?: 0. In the Java listener, prefixing "0" before Integer.valueOf turns an empty field into 0 and leaves digits alone. The fragment comment that says the fields must hold integers needs rewording too.

While I'm in ColorModel, the weighted sum in the lightness check uses 0.578 for green. That looks like a transposed 0.587, the standard luma weight alongside 0.299 and 0.114, so I'll correct it. A test should clear etR and then check three outputs. The complementary clipboard value should treat red as 0, the contrast value should follow, and the saved favorite should equal Color.rgb(0, g, b). After that, a seek-bar move should leave etR showing "0".